When the ad type is "cLink", tapping download in the Facebook screen does nothing. No ad link opens and no download starts. The same happens in the Pinterest, Instagram and home screens. A "cLink" user should get the download and the custom ad tab, just as other ad types get their ad and then the download.

In showAdThenDownload the last branch tests !MyApps.adType.equals("cLink"). Every branch before it has already handled "admob", "adx", "cust" and "fb". So that branch runs for any unknown type, but never for "cLink". Its body is the path meant for "cLink": when noValue or tstProAds is "yes" it only stores the callback, otherwise it starts the download and opens the custom tab. The doc comment even says "cLink" does nothing here. The cause is the negation. I'm dropping it so the branch matches "cLink" exactly. An unlisted type then falls through and does nothing, which fits the other branches.

The sibling flows in PinterestActivity, InstaActivity and HomeFragment have the same negated check, so they get the same fix. Their comments change too. In FacebookActivityTest, a test sets adType to "cLink" with both flags off. It checks three things: the only download request is the og:video URL, the next started activity has data equal to MyApps.custAdUrl, and that activity carries the custom-tabs session extra. Tear-down resets adType so the other tests are not affected.